The spot position total adapter reads and writes its collapsed/expanded state through `CacheManager.keyValueCache` property access. Elsewhere the codebase now calls the cache through `CacheManager.getKeyValueCache()`. This file needs to match so it compiles and keeps persisting the expand state.

Right now `SpotPositionTotalAdapter` initialises `expanded` from `CacheManager.keyValueCache.getBoolean(KEY_EXPANDED, true)`. The holder's toggle flips `expanded` and writes it back through the same property before calling `updateExpandArrow()`. The other files moving along with this one make the same shift: `GlobalEvent.isMultiAssetModeEnabled` becomes a call, and every `CacheManager.keyValueCache` becomes `getKeyValueCache()`. That tells me the cache is now reached through an explicit getter, probably a Java-style static method that Kotlin can no longer use as a property.

I'll switch both call sites here to `CacheManager.getKeyValueCache()` and keep `KEY_EXPANDED` and the `true` default. That way first use still starts expanded, and the saved value still carries across binds and new adapters. I won't add a local alias or change the cached field, because the other files simply call the getter inline.

It's worth searching the rest of the project for any leftover `keyValueCache` property uses. A test should check that the default is expanded and that a toggle persists and is read back by a fresh adapter.